ObservableChain is built on opaque short type names: it extends C6.a_2, casts its source to C6.a_2 or C6.j_2, and casts its action to G6.d_2. That makes it hard to see which reactive types it expects or to check it against the surrounding RxJava code. Its base class, source casts and action casts should use the proper RxJava types, and its behaviour should stay exactly the same.

ObservableChain switches on kind. For 0 it subscribes a completable source with a CompletableActionObserver. For 1 it builds a ResumeNextObserver around the action as an error mapper, hands it to downstream first so disposal reaches the fallback too, then subscribes the source. For anything else it wraps the action in a K6.b_2 of kind 3, hands that to downstream, and subscribes a single source. The opaque names C6.a_2, C6.j_2 and G6.d_2 probably stand for Completable, Single and Function. BasePresenter, RefreshCallback and ResumeNextObserver are moving to io.reactivex names in the same sweep, with ResumeNextObserver taking an io.reactivex.functions.Function errorMapper and resolving io.reactivex.Completable in onError. So I rename consistently rather than add adapters.

I only replace type names: the base class becomes io.reactivex.Completable, the casts become io.reactivex.Completable, io.reactivex.Single and io.reactivex.functions.Function. The control flow, the order in which observer.a is called before subscribing, and the calls to .b stay as they are. I leave K6.b_2 and the observer type alone for now. The one sharp edge is the default branch: the source must really be a Single, or the cast fails. I keep the comment saying kind and source type must match, though it still names the old types and probably needs rewording. A test should check that each kind subscribes the right source, that kind 1 resumes with the mapped fallback on error, and that disposing downstream cancels the fallback subscription.